The cart view model no longer fits the rest of the cart code, so the cart screen cannot be built or used. The Java observers that feed it read its holders as plain fields and store results with setValue. The shipping observer delivers a ShippingCost, and the row events posted elsewhere are CartItemRow. The basket calls should also be authenticated with the session's token rather than the user id. The wanted result is a cart view model that agrees with these callers and keeps today's cart behaviour: totals, shipping gap, empty state, badge count and loading indicator.

Today CartViewModel keeps its state in holders of a type called `s`. It writes to them with `j(...)` and reads them with `d()`. Its shipping holder is typed as ShippingInfo, and it posts CartItemEvent on the bus after a basket change. Both updateQuantity and removeFromCart build their requests from AppSession.userId. removeFromCart ends the loading state by wrapping the observer in `bb.b_2.a_2(observer) { loading.j(false) }`. None of this lines up with its neighbours. CartProductsObserver and CartSummaryObserver reach into `viewModel.cartItems`, `viewModel.shippingInfo` and `viewModel.userState` directly and call setValue on them. CartSummaryObserver passes a ShippingCost. CartProductsObserver already posts CartItemRow. Their disposables parameter is now `ta.a_2`.

The holders become MutableLiveData, and reads and writes go through `value`. A Kotlin property would reach Java only through accessor methods, and the observers use field syntax. So I expose the LiveData holders, and also selectedProduct, updatedProduct and pending, as real fields with @JvmField. I could instead change every Java caller to use getters, but the observers are already written against fields, and fields keep them unchanged. The disposables import moves to `ta.a_2` to match them, and Logger comes from `logging`.

The model types follow the callers. shippingInfo holds a ShippingCost, since that is what arrives. The bus posts in both the add and remove paths send CartItemRow(id, flag) in place of CartItemEvent, with the same arguments as before: true after adding, false after removing. Both basket calls switch from userId to AppSession.token. updateQuantity keeps its early return when the value is null or empty. removeFromCart still uses `!!`, so it still assumes a token is present, as it assumed a user id before.

For the loading indicator I attach the final action to the call itself with `call.b { loading.value = false }` and then subscribe the observer. I avoid the separate wrapper class that did the same job. Loading is still set to true before the request is built. The existing try/catch around the subscribe stays as it is.

The behaviour of recalculateTotals must not change. It returns early when cartItems has no value. When transportcostfree is set and the total reaches it, the event carries 0 and no shipping is added. Below the threshold, shipping is transportcost and the event carries the gap. With threshold 500000, total 420000 and cost 30000, the event carries 80000 and the grand total is 450000. When transportcostfree is null, shipping is 0 and no event is sent. In removeFromCart, a null list must still not count as empty. The badge count is clamped at 0, and a missing CartItemCount starts from 0. On a failed add, the count stays as it was, and the message goes to errorMessages while resultEvent still carries the caller's type.

A test should pin down several things. First, calling setValue on cartItems and shippingInfo from the Java observers yields the expected summary and shipping event, including the 80000/450000 case and the free-shipping case. Second, removing the last item posts the cart-empty state. Third, loading returns to false once the delete call finishes. Fourth, both basket requests carry the token. The resolver and StoreOwnerFactory in the UI package also move to Fragment and the Koin ViewModelOwner, and they should probably be checked to confirm the view model still resolves for the cart fragment.